Several task-form composables in this file, namely the description, name, performer and active-period fields and the add-attachment button, are declared `internal`. That leaks implementation details to the rest of the module. They should be visible only inside this file, so the module's surface stays small and callers cannot couple to these pieces.

Right now `TaskDescriptionField`, `TaskNameField`, `TaskPerformerField`, `TaskActivePeriodField` and `AddAttachmentButton` are `internal`, so any file in the module can call them. Nearby code like `TaskInfo` is already `private`, and these fields look like building blocks of that screen's layout. The wider visibility is probably left over from earlier use elsewhere, or was never tightened. The fix is to make them `private`. I am not extracting them into a separate shared component, because the intent is to narrow use, not to widen it. `TextFieldWithTitle` stays public, since it may be reused on purpose.

Before narrowing, I need to search the module for other references. Likely spots are a create-task screen, previews in other files, or UI tests that call these composables directly. Any such callers have to move into this file, switch to a shared public component, or be removed. A successful compile of the module, including the test source sets that see `internal` symbols, is the real check. No behavioural test is needed, since rendering does not change.